Tapping a cup found on the cups tab does nothing, because no route leads to the cup's detail dialog. The champions league screen can't be reached either. Players need to open a cup's detail to join it, and to open a champions league by its type and id.

The route table clupyRoutes pairs each route string with a fragment class name and a flag. Right now it has "cup/create" but no entry for a single cup or for the champions league. The argument map routeArgumentTypes only knows club_id, match_id, clan_id and the report arguments. So navigating to a cup by id, or to a league by type and id, has nothing to resolve. I'm adding "cup/{cup_id}" pointing to cup.detail.CupDetailDialogFragment with the flag true, like the other dialogs. I'm adding "cup/ccl/{ccl_type}/{ccl_id}" pointing to cup.ccl.ClupyChampionsLeagueFragment with the flag false, since it is a full screen and not a dialog.

The argument types have to match what the callers pass. cup_id is a Long, like clan_id. ccl_type and ccl_id are Ints, because getSpecialCup takes an Int type and an Int id. A wrong NavType would probably fail when the arguments are parsed. The literal "cup/create" may also match the "cup/{cup_id}" pattern, so I still need to check that it keeps resolving to the creation dialog. A test should open a found cup from the tab, land on the detail route, join the cup, and check that the dialog then closes.